Several click handlers start view-model work through an opaque call of the form bx.f.b(a7.b_2.y(vm), null, 0, job, 3). Nobody reading the handler can tell which scope the job runs in, how it starts, or what the bare null, 0 and 3 mean. The video-call schedule action, the "send new email" action and the cancel-assistant action in this click listener all use that form, as do similar handlers across the app. Each launch should read as the standard "launch in this view model's scope" idiom, with the context and start mode stated plainly and the behaviour unchanged.

Today each branch builds a coroutine object, such as Coroutine(vm, idScheduleService, null), SendNewEmailCoroutine(verifyModel, null) or CancelAssistantAction(ivm, null). It passes the result of a7.b_2.y(viewModel) into bx.f.b together with null, 0, the job and 3. From how it is used, a7.b_2.y probably returns the view model's coroutine scope. bx.f.b is probably the launch builder called through a helper that fills defaults, with null and 0 as placeholder context and start values and 3 as a mask telling it to use the defaults for both. The names are unclear, and that is the problem. The intent is only recoverable by guessing.

I want every call site to say ViewModelKt.getViewModelScope(vm) and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults launch would choose, so the job should run in the same scope, start the same way and be cancelled when the view model is cleared, as it probably is now. I could instead rename the two helpers, but explicit arguments leave nothing to look up. That needs the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports in each file. The same rewrite goes into the other listeners and adapters that use this pattern, for the diary refresh, workout load, bascule save, token registration, chat init, password and registration jobs. I still need to search the project for any remaining bx.f.b calls.

The surrounding logic must stay as it is. The schedule branch still does nothing when idScheduleService is null. In the cancel-assistant branch the launch still happens before the Firebase event is logged, and both run on every click. A test should click each action and check that the expected job launches in that view model's scope. For the null schedule id, it should check that nothing launches.